The microphone probe in the shoot screen's presenter passes bare integers to AudioRecord: 12 and 2 for the channel mask and encoding, 1 for the audio source, and 1 for the initialized state. Comments explain what those numbers mean, but the code itself does not say it, and a typo would silently change which recorder gets built. The probe should name what it uses (stereo input, 16-bit PCM, the microphone source, the initialized state) and keep behaving exactly as it does today.

Right now the worker in ShootActivityPresenter loops over sampleRates and calls AudioRecord.getMinBufferSize(rate, 12, 2). It takes the first positive result as bufferSize. Then it builds new AudioRecord(1, sampleRate, 12, 2, bufferSize). It records for one second only when getState() == 1. The meaning of each number lives in comments: 12 is CHANNEL_IN_STEREO and 2 is ENCODING_PCM_16BIT. Nothing at all explains the first constructor argument. Those comments can drift from the code, and nobody catches a wrong literal at a glance.

I'm replacing the literals with the framework names. That means AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT in both calls, MediaRecorder.AudioSource.MIC for the source, and AudioRecord.STATE_INITIALIZED for the state check. The values are the same ints, so behaviour does not change. Rates are still tried in the order the array gives. A zero bufferSize still flows into the constructor and is still caught below. I also need imports for AudioFormat and MediaRecorder. Once the names are in place, the comments that only translated numbers are redundant. I'll trim them to the real intent: negative results mean an unsupported rate, and only an initialized recorder is used. I'm deliberately not touching the threading, the sleep, or the sampleRate field written from the worker. Those deserve their own change.

Related cleanups follow the same idea elsewhere. Build.VERSION_CODES.KITKAT replaces 19 in ShootActivity. Parameters misleadingly named mContext become context. An unused position local in ShootVideoItemProvider goes away. There is nothing new to test. A device check that the probe still finds the same rate and records is enough to confirm nothing shifted.